The push-message tests in FcmServiceTest write out the same data message in full each time: the sender address and the "path", "title" and "body" keys are all repeated in every test. This makes each test long and hides the only things that differ between them, which are the path, title and body. It also means any change to how a push message is built has to be made in several places. The goal is for each test to read as what it sends and what it expects. Behaviour and assertions stay exactly as they are.

Right now both notification tests build each incoming push inline with RemoteMessage.Builder. They use the same sender string and add the "path", "title" and "body" data entries one after another. The first test sends one such message and the second test sends two. Only the three values change between messages, so the repetition hides the point of each test, which is that a given path leads to a notification opening the web screen at that path.

I plan to add one private static factory at the bottom of the class. It takes path, title and body and returns the built message, with the sender fixed as before. Each call site then becomes a single onMessageReceived call, and the arguments read as the intent of the test. I considered a shared field or a setUp method, but they don't fit because the messages differ per test. I also considered a builder that leaves some keys optional, but every current use sets all three keys, so a plain three-argument method is enough. A short doc comment will say it stands for a data message as the push service delivers it.

Nothing else in this file changes. The token test doesn't build messages and stays as it is, and the assertions on the shown notifications are untouched. The tests should pass exactly as before, so the existing assertions are the check that the helper builds the same messages the inline builders did. The other test classes are being tidied in the same way, and each keeps its own helper.